The meditation fragment binding inflates and binds its layout through a hard-coded integer, 2131492948, rather than the generated layout reference. It also appears in the other binding classes, which rely on their own literal ids. These numbers are brittle: if the resource table is regenerated or the layout set shifts, they silently point at the wrong layout or at none. The bindings should always refer to their own layout by name.

Right now FragmentMeditationBinding passes the raw number 2131492948 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number only means fragment_meditation as long as resource id assignment stays exactly as it is. Adding, removing or renaming a layout can move it, and nothing catches the drift at compile time. The comment above the first overload already says every inflate and bind path must use the same id, and a repeated literal is the easiest way to break that. The same pattern shows up in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding and probably other binding classes. So this is one sweep and not a single fix.

I could pull the literal into a local static constant. But that keeps a number that can still go stale. The better fix is to use R.layout.fragment_meditation, which the compiler resolves and which follows the resource table on its own. That means importing ai.pour.buddy.R into each binding file. The plain bind(View) overload probably delegates to the deprecated one, so that one replacement covers it too, but I should check. I also need to confirm that the R class in that package actually declares each layout name I use. A useful test inflates each binding and binds it against a view from the same layout, and checks that it returns the expected binding type without a layout mismatch.